Permission and API-level checks across the app use bare numbers: request code 3 for the location prompt and literal SDK levels like 23 in version gates. These numbers are hard to read and can drift from the code the prompt is actually sent with. Replace them with named values so the intent is clear, without changing behaviour.

In this fragment, `onRequestPermissionsResult` matches on the literal 3 for the location result. It then re-reads `canAccessLocation()` instead of trusting `grantResults`. Two order-flow branches gate on `Build.VERSION.SDK_INT >= 23` before checking location and login and swapping in `CartFragment`. Nothing is broken today, but the 3 only works if it happens to equal whatever code the location request is sent with. `ManualLocationActivity` already sends that request as `LOCATION_REQUEST`. So I match against `LOCATION_REQUEST` here too. Keeping the literal and only improving the comment would leave the same hidden coupling in place. I still need to confirm that this fragment can reach that constant and that its value is 3, or results could stop matching.

For the version gates, `Build.VERSION_CODES.M` is exactly 23, so the `>=` bound and the below-23 fallback stay the same. The same cleanup applies in `MainActivity`, `ManualLocationActivity`, `MapViewActivity`, `AddressActivity`, the dialogs, and the contact and catering call paths. Those also use `O` for 26 and `TIRAMISU` for 33. A test should check that a location result delivered with the request's code still reaches the granted and denied branches. It should also check that the gated branches behave the same at API 22 and 23.